After a user edits a code template (for example through the codelibs save endpoint), the next code generation can still produce output from the old template. Generation should always follow the latest saved template content, so that edits take effect immediately without a restart or a wait.

Template rendering goes through stringTemplateCfg, a FreeMarker Configuration backed by a StringTemplateLoader. Before rendering, the generator calls templateLoader.putTemplate(VMName, VMContent, lastModified), which makes the loader's content versioned by modification time. Configuration also keeps its own cache of parsed templates and re-checks the source only after its update delay has passed. The existing comment already admits that an updated loader entry may be seen only once that cache re-checks. So getTemplate(VMName) can keep returning the stale parsed template for a while after an edit.

I don't want to drop the cache or clear it by hand on every save. Setting the template update delay to zero in the static block makes every getTemplate compare lastModified against the loader. An unchanged template is still served parsed from the cache, and a changed one is re-parsed. I'll also reword the comment in the rendering method to match. One edge case is that this relies on lastModified actually changing when a template is edited, and that's worth confirming where it is computed. A test should generate once, edit the default service template, generate again, and assert the output contains the edited body.